On the map screen, picking an airspace in the 飞行空域 tab of the "more" panel leaves the map where it was. The pilot has to find the zone by hand. It should zoom the map so the chosen zone is in view.

The map screen test for the left drawer is also too weak. It only checks that the user button opens the drawer, so a drawer entry that goes nowhere, or to the wrong screen, goes unnoticed. Each entry, including the identity prompt, should be proven to open its own screen, and the airspace zoom should be covered too.

Today `map20_userButtonOpensTheDrawer` opens the map, taps `iv_user` and asserts that the start drawer opens, and that is all. The drawer holds a person image, a list view (`drawer_item_list_view`), a bottom grid (`drawer_bottom_grid_view`) and an identity entry. None of their destinations are exercised. The more-panel test checks only the tab count and the 飞享 title. The 飞行空域 page is built in `FragmentCtrlLayer` as a bare `new TabFlyingAirspaceFragment()` with nothing listening to it. So a geometry chosen there has nowhere to go, and the map never moves. That missing link is the real defect.

The fix on the production side is to let `FragmentCtrlLayer` act as the airspace page's callback. Its `callbackSpace` handler moves the map camera to the bounds of the chosen geometry, with some padding. It skips the move when `num` is -2, the marker for an unknown geometry type with no coordinates. I keep a reference to the page instance and register the callback before it goes into the pages list, rather than looking the fragment up later through the fragment manager. That lookup would be fragile with a pager that may not have created the page yet. Moving the camera directly from the control layer also keeps the fragment ignorant of the map view.

For the drawer I want one test that walks every entry in order. It collects the person image view, then each row the two adapters produce via `getAdapter().getView(i, null, rows)`, and clicks each one. It then checks that the next started intent targets the expected activity. The ten screens are `UserActivity`, `FlyPlanPersonActivity`, `TrackListActivity`, `FlyDeviceActivity`, `SettingsActivity`, `InsuranceActivity`, `LawsActivity`, `NewListActivity`, `AgentBuyActivity` and `ReportActivity`. Clicking a view straight from `getView` only works if the adapters attach click listeners to their row views rather than relying on an item-click listener on the list. I should confirm that is how they are wired. Asserting the item count equals the screen count first means a new or missing entry fails loudly instead of misaligning the comparison.

The identity entry is the awkward case. I log in with `CertificationStatus` set to "0", which probably means "not yet certified". In that state, tapping `drawer_identity_view` should raise a dialog, and its positive button should start `MeAuthenticationActivity`. Before that click I need an `idle()`. ButterKnife's debouncing click filter only lets one click through until it is reset on the main looper. After the run of item clicks, the identity click would otherwise be swallowed.

For the airspace zoom, the test reaches the page through the pager's `FragmentPagerAdapter.getItem(4)`. That relies on the adapter handing back the same instances from the pages list, so the callback is attached. It feeds `onGeoClick` a polygon spanning latitudes 23.1 to 23.3 and asserts the camera target latitude is 23.2 within 1e-3. That pins down that the bounds are built from the polygon's coordinates in the right lon/lat order and that the camera centres on them. A degenerate geometry or a -2 result must not crash or move the map. That path is guarded, though I am not adding a test for it here.

Alongside this, the test file needs imports for the eleven activity classes, `FragmentPagerAdapter`, `View`, `AdapterView`, the airspace fragment and the `java.util` collections. The old test name no longer describes the test, so it becomes `map20_everyDrawerItemOpensItsScreen`.